The TMC RSS controller's closure classes extend `org.aspectj.b.a.a_2`, override a method `a`, read `this.a` and cast to `org.aspectj.lang.c`. These names are unclear and don't match the standard AspectJ runtime API. The closures should extend AspectJ's real around-closure base with its usual names, so they are readable and link against the published runtime.

Today `TmcRssBrowseRouteFromIntentClosure` keeps the controller, the Intent and the join point in `this.a`. Its override of `a(Object[])` casts those three slots and hands them to `TMCRssController.browseRouteFromIntentImpl`, then returns null. The base class, the state field and the join-point type all use names whose meaning is unclear. AspectJ's runtime offers the same shapes under readable names: `AroundClosure`, which has a `state` array and an overridable `run(Object[])`, and `JoinPoint`. The fix is to move to those types and names. A local shim that keeps the cryptic names would only hide the problem. The slot order, the ignored `args` parameter and the null return all stay the same, and the doc comment changes to refer to `this.state`.

The sibling closures (sync, show-list, the stage and browse ones, update, generate-default, context) need the same edit so that nothing still refers to the old types. The methods in `TMCRssController` and the advice that builds these closures probably also take the old join-point type and need checking. A test should build the closure with a controller, an Intent and a join point, call `run`, and confirm that the impl receives them in that order.